The test helpers leave two pieces of knowledge copied across several test classes: the upload view's query string, and the check that every company card's logo has loaded. These copies can drift apart. Each should be defined once in the shared test support and reused by every test.

At present, WebPageTest and UploadTest each have a private queryString set to the same "?fetchLatestScheduleDate=true&contractSign=true&tabEmployee.status=Active". MainActivityTest and StartApp each write out the same lambda, which checks that every card from companyCards() has a fetched height above 100, to wait for the logos. If the upload view's query ever changes, or the card layout changes, one copy could be updated while another is missed. The tests would then pass or fail for the wrong reason.

The shared helper file already holds TEST_USER, TEST_PASSWORD, companyCards() and waitFor. So I'll add a top-level UPLOAD_QUERY_STRING constant there, documented as the query of the page's upload view where the round "+" button appears. Next to companyCards I'll add a companyLogosLoaded() extension on ComposeTestRule. The explanation about the 2:1 logo versus the 48 dp button moves into its doc comment, so the callers no longer need it. Then I'll replace the private fields and the inline lambdas with these helpers. Behaviour should stay identical: same string, same 100 threshold, and StartApp keeps its runCatching and its 5-second limit. The edited tests will exercise the helpers directly, so they should still pass.